The delete-comment reply handler stores the decoded server reply in a misspelled local, jsonStruing, and nearby click and invite handlers use terse names like p and pac for packets. These should read clearly so the handlers are easier to follow and maintain, with no change in behaviour.

In the delete-comment handler, the response bytes are decoded as UTF-8 into a local named jsonStruing. That local is parsed into a JSONObject, and loadTopic is called on the activity only when the status field equals the string "200". The raw text is logged either way. The name is a typo and describes nothing, so I am renaming it to response. That is what it holds: the raw reply, before it is known to be valid JSON. Calling it json would overstate it, since the JSONException branch exists for replies that are not JSON. The control flow, the status check, the logging and the exception handling all stay the same.

The same misspelling appears in the invite onSuccess handler, so I am renaming it there too. For consistency I am also renaming the Packet locals p and pac in GameInviteClickListener and InviteClickListener to packet. Every use has to be updated together so nothing still refers to an old name. This is a pure rename, so there is no new behaviour to test. The existing compile and behaviour should be unchanged, which means success still triggers loadTopic and a non-JSON reply still logs the parse error.